The header comment on the fetchAndSave extension lists its callers, but one entry, RouteNavigator3UnbuiltKinds, is a class name that no longer exists. That caller is now the class holding the home card's CONTENT and GROUPS branches. The comment should name it correctly so readers can trace who calls fetchAndSave.

The header explains why nothing reaches this fetchAndSave extension by listing every caller and why each is dead: ProjectEditRouter, SerializableContinuation, and a moved-out class it calls RouteNavigator3UnbuiltKinds. The card-action branches that call customOptionLinkApi.fetchAndSave and groupLinkApi.fetchAndSave now live in ProjectCardActionCoroutineUnbuiltKinds. That class is paired with ProjectCardActionCoroutine, whose ItemAction has no CONTENT, GROUPS or GROUP_DETAIL. The old name points at nothing a reader can find. The reasoning that caller is moved-out code still holds, so only the name changes.

I am changing the comment only, not the code. The file's body is unchanged, and the claim that nothing reaches this file stays true. I still need to search the tree for other comments or references that use RouteNavigator3UnbuiltKinds, so no stale name survives. There is no behaviour to test, but a text search for the old name should come back empty.